The UI tests look for English labels such as "Night mode" and "Not enabled", but the app now shows its real Chinese strings. These tests need to find and click the labels a user actually sees, so they pass again and check the real interface text.

Right now appSettingsOpensNightMode clicks a row labelled "Night mode", and the keep-alive test expects "Not enabled" among the screen texts. Those labels look like placeholder text, probably from resources that were never filled in. Now that the screens render real Chinese strings, these lookups fail. The same test already finds "应用设置" in Chinese, so the screens are clearly meant to be matched by what is on them. The fix is to expect "深色模式" and "未开启". I could match by resource id or read the string from resources instead of hard-coding it. But the other lookups match visible text, and matching visible text also catches a wrong or missing translation.

Other tests have the same problem and need the same fix. The Wi-Fi action label becomes "Wi-Fi设置", the notes config tab "便签", the maze step text "第 0 步", the todo empty-state and count texts, and the font tab "字体". Each test should keep checking the same thing as before: the route after the click, the intent that gets started, or the re-rendered widget text.